The networking library has moved its ResponseCallback interface into a consolidated core package and renamed the callback method. RaiseOrderItemCallback still implements the old interface from the callback package with onResult. It has to follow the library so the order-detail result keeps reaching the activity.

RaiseOrderItemCallback implements ResponseCallback through the net.callback import. Its onResult override casts the data to ZcOrder and hands id, succeed, the order and the message to activity.onOrderResult. Other callbacks in this package imported the interface from either net.callback or http.callback. Those are now being moved to the single net.core.ResponseCallback, whose method is onResponse. If this class keeps the old import and method name, it probably stops compiling against the new interface, or its override simply never fires. That would quietly drop order results.

The fix is small: switch the import and rename the override. I am keeping the signature, the ZcOrder cast and the onOrderResult call exactly as they are. The cast still passes null, and any other payload type still throws ClassCastException before the activity runs. A sibling class calls a different activity method now, so I'll check that onOrderResult keeps its name. A test should fire onResponse with a ZcOrder and with null and check that onOrderResult gets the same arguments. It should also check that a wrong type still fails the cast.